Two names in the game screen and its main game class say the wrong thing. The flag that records whether the layout was landscape when the screen was shown is called debugMode. The static that holds the ad banner height in pixels is called ballRadiusPx. Both should be renamed to match what they hold, so the next reader doesn't misread the resize and rebuild logic.

Right now GameScreen.show copies ScreenConfig.isLandscape into a public field named debugMode. PoolGame compares that field against the current ScreenConfig.isLandscape to decide whether to post a rebuild of the screen. So the field really means "orientation at show time" and has nothing to do with debugging. In the same way, resize sizes the hud with hud.setBannerHeight using PoolGame.ballRadiusPx scaled by world height over pixel height. AdManager's constructor fills that static from getAdHeightPx, and its own comment calls it the adaptive banner height. The name suggests a ball dimension and hides the fact that it is the banner size.

I'll rename these to landscapeAtShow and bannerHeightPx. I'm choosing a rename over adding comments because the fields are public, and every caller reads the name. The behaviour stays identical, so every reference has to move together. That means GameScreen, PoolGame's resize check, AdManager, and any other users I find by searching the project. While in PoolGame I'll also replace the magic 4 in setCatchKey with Input.Keys.BACK. No new test is really needed. A compile plus a quick check that rotating still rebuilds the screen and the banner height is unchanged is enough.